When XML aliases are built from an XSD, the namespace of a schema type is looked up through the XSD helper, not taken from the type itself. The namespace prefix can then come out wrong or missing: for the xsi:type of a concrete sub type, for enumeration data type entries, and when an element node is matched to a declared sub type. Type namespaces should come from the type so that these prefixes resolve correctly.

In XSDAliasService, three places get a type's namespace from xsdHelper.getNamespaceURI and then turn it into a prefix. The first builds the xsi:type prefix from concreteSubTypeDef. The second builds the data type name of an XSD enumeration from typeDef through nameSpacePrefixMap. The comment there says an entry is made only when the namespace has a prefix, so a bad namespace quietly drops the enumeration. The third finds the sub type that matches a node by name and prefix, using getNSPrefixForNamespace. The XSD helper's namespace lookup is probably meant for element and attribute declarations, not for types. A type already carries its own namespace URI, so getURI() is the direct and reliable source.

I could route through a property instead, but these are types with no single owning property, and a sub type may live in a namespace other than the element that refers to it. Types with no namespace still need a look, because a null URI passed to Properties.getProperty would fail. Other callers of the helper lookup on types, if any, should get the same treatment. Tests should cover a sub type in a prefixed namespace other than its base, an enumeration in a prefixed namespace, and node-to-sub-type matching.